The negotiated-offer acceptance test checks the trip status against a bare literal 2, with a comment explaining that 2 means accepted. That ties the test to a magic number. It should assert against the app's named "accepted" trip status, so the test stays readable and follows any change to the status codes.

Right now the test clicks the accept button on the negotiated offer dialog. It waits for the dialog to finish and checks the toast text. It then asserts that the trip's getTrip_status() equals 2 and that the negotiated price is 25. The only thing saying 2 means "accepted" is the trailing comment. If the status numbering ever moves, the test will fail for a confusing reason, or pass against the wrong meaning. The app has a Constant class with a TRIP_STATUS enum. I'll import com.elsaro.elsaro.Constant and compare against TRIP_STATUS.ACCEPTED.getValue().

I'll trim the comment down to the part that still adds something, which is that the trip is accepted at the driver's price. I'm not redefining the constant in the test, because that would just be another copy that can drift from the app. Before relying on ACCEPTED, I still need to confirm that getValue() returns the same type as getTrip_status() and that its value is 2. Otherwise the test's meaning changes rather than just its wording. The price and toast assertions stay as they are, and no other file needs to change.